The wrapping RecyclerView adapter misreports its loader rows when the wrapped list is empty. Those rows are hidden then, but the adapter still sends insert and remove events for them. When the first items arrive or the last ones leave, it reports only the item rows, not the loader rows that appear or disappear with them. The reported changes then no longer add up to the adapter's item count, and RecyclerView can hit inconsistency errors or draw stale rows. The reported changes must always match the rows actually shown: while the list is empty, as items arrive, and as the last ones leave.

The adapter wraps another adapter and adds loader rows. Pagination callbacks report loader positions in wrapped-adapter coordinates, and `loaderChangeListener` shifts them with `getItemPositionFromAdapter` before calling `notifyItemInserted` or `notifyItemRemoved`. A second listener reports its end loader at `getEndInternalLoadingRowPosition()`. The data observer forwards the wrapped adapter's range events, translating only the start position and passing `itemCount` through unchanged. None of these paths looks at whether the wrapped adapter is empty.

As I read the row counting, the loader rows are hidden while the wrapped adapter has no items. I should confirm that in `getItemCount`. If so, three things go wrong. A loader added or removed on an empty list announces a row that never changes the count. The first batch of items announces `itemCount` rows, but the loader rows become visible at the same moment. Removing the last items announces only the item rows, but the loaders vanish with them. In each case the sum of announced changes drifts from `getItemCount()`, which is what RecyclerView checks against.

For the loader callbacks, the simplest fix is to stay silent when `wrappedAdapter.getItemCount()` is 0, in the four add and remove callbacks of the first listener and in `onLoaderAdded` of the end-loader listener. I still need to check the end listener's other callbacks for the same gap. For insertion, if the wrapped count now equals the inserted `itemCount`, the list was empty before and everything visible is new. So I announce a range from 0 covering the full `getItemCount()`, which counts the items and the loaders that just appeared. For removal down to zero, I could try to rebuild how many loader rows were showing a moment ago. But the loader state may have changed since those rows were last counted, and a wrong guess brings back the same mismatch. `notifyDataSetChanged()` is coarser, but it cannot disagree with the count, so I prefer it there. Ordinary inserts and removes on a non-empty list keep their translated, size-preserving form, and I extend the observer's doc comment to describe the new boundary cases.

On edge cases: an insert into a non-empty list never matches the equality check, because the new wrapped count is larger than the batch. A partial removal that leaves items behind keeps the precise range event. Loader callbacks that fire while items exist still use the existing position translation. The moved and changed paths need no special case, since they never cross the empty boundary.

The test should drive a real adapter under Robolectric. It should use a pagination whose position provider follows a mutable count, with a do-nothing second pagination. An observer keeps a running row total: add on insert, subtract on remove, reset to the adapter's count on a full change. Adding a loader to the empty list must leave that total equal to `itemCount`. Inserting three items must bring it to 4, three items plus the revealed loader. Removing them all must bring it back into line with `itemCount`.